In PayAccessImpl, some local variables carry Hungarian-style "m" prefixes even though they are not fields. One is `mskulist` in the out-of-app order patch handler; the other is `mpdPayItem` in the Google Play pay flow. The prefix normally marks member fields, so readers misread these locals as class state. The names are also hard to scan. Please rename these locals to plain, descriptive camelCase names that match the project's conventions. Behavior must stay exactly the same: the same sku list is passed to the order patch, and the same goods register id and callback info are used for payment and for every logged event.

There are two locals in PayAccessImpl with misleading names. In handleOoap I build a one-element list holding the incoming sku, call it `mskulist`, and pass it to GPPayHelper.getInstance().doOrderPatch. In the pay path I read a PDPayItem out of the bundle under Contants.KEY_PAY_ITEM, call it `mpdPayItem`, and use it several times. Its goods register id goes into the "959" event log and into doPay along with getCallbackInfo. It is also used inside the GooglePayListener callbacks for the "961" log on success. On failure it feeds the "963" log when resCode is 7 and the "962" log otherwise. Both variables are declared final because the anonymous listeners capture them.

The problem is only readability. The "m" prefix suggests a member field, so someone scanning the listener bodies could assume `mpdPayItem` is instance state that might change between the doPay call and the callback. It is actually a captured final local. `mskulist` is also hard to read as "sku list". I'll rename them to `skuList` and `payItem`. These names say what the values are and need no prefix.

I'm keeping the change to a plain rename rather than restructuring. Pulling getGoodsRegisterId() into its own local would be a reasonable idea, since it is read five times. But that is a separate change, and I'd rather not mix it into a pure rename. The final modifiers must stay, because the anonymous GooglePayListener and GoogleOrderPatchListener still capture these values. Every use inside the callbacks has to be renamed together, or it won't compile. The bundle key, the event codes, the resCode == 7 branch, and the doVerifyForServer flags all stay exactly as they are. The new names should not shadow any existing field either. I'll check the class for a field called `payItem` or `skuList` before settling on them.

Nothing outside this file should be affected, because the renamed variables are locals. There is no behavior change to test. It is enough that the project compiles and that a purchase logs the same event codes with the same goods register id as before.